In the crop screen, an image larger than the view is scaled to fit the whole view rather than the crop box, so it can leave gaps inside the crop area. Restoring a saved top-left position also lands the image in the wrong place. The image should cover the crop box and return exactly to its saved position.

When the image is larger than the view in either dimension, the current branch computes ratios of the view size to the image size and picks the smaller one. That is a fit-inside scale against the whole view. So the image can end up narrower or shorter than the square crop box, and the user cannot fill the crop. What I want is a cover scale against cropSize. I'll divide cropSize by imageWidth and by imageHeight and take the larger ratio, so the shorter side matches the crop box and the longer side overflows. The variable names heightScale and widthScale are paired oddly with what they hold, but only the max matters, so I'll leave the names as they are.

The restore step maps the source corner through imageMatrix and then subtracts the mapped y from topLeftX and the mapped x from topLeftY. Those are swapped. Whenever the mapped corner's x and y differ, this misplaces the image. I'll pair dst[0] with topLeftX and dst[1] with topLeftY, and fix the comment so it says what the code does. A test should check two things: a large non-square image scales so that its smaller side equals cropSize, and after restoring, the mapped corner sits at (topLeftX, topLeftY).